The four watch-face image transfer commands (custom 0x68 and 0x38, preset 0x58 and 0x39) take their packet sequence number in a parameter called `test_index`. That name suggests a leftover test value rather than the real per-packet counter that is encoded into every frame. Anyone reading or calling these builders has to dig into the body to learn what it means. The parameter should have a name that says it is the packet index. The bytes each command produces must stay exactly the same.

Each of the four builders works the same way today. It writes a single command byte: 0x68 for custom push, 0x58 for preset push, 0x38 for high-speed custom and 0x39 for high-speed preset. It then turns the int argument into a hex string with `Integer.toHexString` and left-pads it with zeros. The custom commands pad to 4 digits and the preset commands pad to 6. `HexUtil.hexStringToBytes` turns that string into the index bytes, and the watch-face payload follows unchanged. The comments already say this: 300 becomes 01 2c in the 2-byte form and 00 01 2c in the 3-byte form. So the int is clearly the packet sequence number. Calling it `test_index` hides that and makes the methods look like debug helpers.

I want the name to say what the value is, so I'm renaming the parameter to `packetIndex` in all four methods, along with its single use in each body where it is passed to `toHexString`. I'm deliberately keeping this to the parameter. The locals such as `Byte1`, `Bytes2HexStr` and `Bytes2` are also poorly named, and the four methods duplicate the same pad-and-convert logic, so a shared helper is tempting. That refactor would touch the encoding path itself, though. This change is meant to be purely about readability, with no chance of altering a single output byte. A helper can come later as its own change with its own tests.

Java parameter names are not part of the method signature. Callers pass the index positionally, so no call site needs to change and the method names stay as they are. The Chinese comments about padding to 4 or 6 hex digits stay accurate. The English comments describe the index, not the old name, so they need no edits either.

Behaviour stays identical, including at the edges the comments call out. The padding loop only guarantees the documented width for 0..0xFFFF in the 2-byte commands and 0..0xFFFFFF in the 3-byte ones. A negative index produces 8 hex digits, which makes the field 4 bytes. Whether callers can ever reach those ranges is a separate question. It probably deserves a look at how the transfer loop counts packets, but this rename does not change that path.

A related rename in the main activity follows the same reasoning. `isScanOrShowProductActivityOnLine` keeps its result in a local called `isBOOl`, which tells the reader nothing. Renaming it to `isScanScreenOpen` makes the early returns readable. Its logic does not change: an empty activity list returns false, any `AddDeviceActivity` in the stack forces false, and otherwise the method returns true as soon as a `ScanOrShowProductActivity` or `ScanningInProductActivity` is found.

Tests should pin down the exact frames so that any later refactor of these builders is caught. For index 300, the 0x68 builder should give 68 01 2c followed by the payload, and 0x38 the same with 38 first. 0x58 should give 58 00 01 2c plus the payload, and 0x39 the same with 39 first. A zero index should give all-zero index bytes. The payload bytes should come through untouched and in order.